The click listener that routes filter list and dropdown item clicks to BenefitsOverviewFilterFragment or OrderNewIDCardFragment uses opaque names like i, i2, j and list for its constructor and callback parameters. That makes the routing hard to read and review. Rename these to meaningful names, matching similar listeners, and leave behaviour exactly as it is.

Today FilterItemClickListener takes a fragment, a list and an int "i" that it stores as kind. In onItemClick it copies kind into a local i2, the items into a local list, and switches on i2. Kind 0 goes to BenefitsOverviewFilterFragment.onListItemClick. Every other value goes to OrderNewIDCardFragment.onDropdownItemClick, which casts the list to ArrayList. I want the constructor parameters to be items and kind, and the click parameters to be position and id, since those are what AdapterView passes. I'll switch on this.kind directly, because the i2 copy adds nothing, and I'll rename the local list to items.

This is a rename only. The casts, the dispatch order, the default branch and the ArrayList requirement all stay as they are, including the existing comment warning about ClassCastException. The other listeners, such as ItemClickDispatcher, FilterFragmentClickListener and AddCoverageRadioCheckedListener, get the same treatment so naming is consistent. No new test is strictly needed. A test of kind 0 versus any other kind, asserting which handler receives position and id, would pass unchanged.